The story comparators in app.stories order edges by score and like count through q7_2.q. That is an unclear helper from an internal Google measurement package, and nobody can say what it does with nulls or mixed types. Ordering should use a well-understood, documented null-tolerant comparison so the sort behaviour is clear and stable.

ScoreAscComparator pulls a score from each edge's node and passes both to q7_2.q. Its doc says a missing node or score passes null, and a non-Edge element throws ClassCastException. The descending comparators reuse the same helper with the arguments swapped. Since q7_2.q has an unclear name in a measurement package, its null ordering is only implied. The cleaner choice is kotlin.comparisons.ComparisonsKt.compareValues, which is documented to treat null as less than any value. With it, edges that have no score sort first in ascending order and last in descending order. Writing a hand-rolled null check would duplicate what compareValues already does.

I change the import, the return call, and the Javadoc mention in this class. The other comparators get the same swap. The remaining q7_2 call sites move to AppUtils helpers. A test should pin down ascending order with mixed null and non-null scores, equal scores returning zero, and the ClassCastException for non-Edge input.